The flag behind `isStopped()` in `LyricFetchCallback` is called `loaded`. The name says something different from what the method reports, and it reads as if it tracked whether the lyric had loaded. The local result flag in `applyLyric` is just `b`. Both names should say what they mean, so the callback reads plainly to maintainers. Behaviour must stay the same.

Right now `LyricFetchCallback` keeps a boolean `loaded`. The constructor sets it to false, and `isStopped()` simply returns it. In the lines I'm working with, nothing else sets it, so the callback probably always reports not stopped. The name `loaded` hints that a finished fetch would stop the callback, and it says nothing about what the field is for. Inside `applyLyric`, the return value sits in a local `b`. It begins as true and turns false only when the track's id is in `disabledIds`, after `clearLyric()` runs. So it really means whether the lyric was applied.

I rename the field to `stopped` and the local to `applied`, and leave all logic alone. That is better than making the field do real work, because I don't want to change when the callback stops, and callers may rely on the current value. The other `LyricCallback` implementations, `BaseTrackHandler` and `VoiceResultHandler`, get the same `stopped` naming so the three stay consistent. Since this is only a rename, no test of new behaviour is needed. A check that `isStopped()` still returns false after construction would pin it down, and so would one that a disabled track still makes `applyLyric` return false.